The create-recommendation screen still sits on an older controller base class and leans on helpers with unclear names for image loading, icon tinting and toasts, plus an unexplained constant for the cover cache policy. The recommendation list and item holders are being moved to the shared controller base and readable helpers, so this screen now differs from its neighbours and is hard to follow. Bring it onto the same base and helpers, and keep its behaviour the same: cover loading and clearing, the tinted shuffle icon, the single in-flight save, and the empty-field prompt.

Right now CreateRecommendController extends BaseController2 with the binding and RecommendPresenter. It tints the shuffle icon through setTintedDrawable and shows the empty-field prompt with showToast. Covers load through glideWith with a disk cache strategy given as k.b, an unclear name from e.e.a.q.n. When saving, it removes any earlier saveSubscription through a bare remove call on the presenter and creates the request through service.createRecommendation. The logic works, but almost every collaborator is a name a reader cannot check without digging. The list controller and both recommendation holders are moving to app.ui.base.controller.BaseController, setImageTint, themeColor, toast and plain Glide calls, so this screen is now the odd one out.

I could leave BaseController2 in place and only swap the helpers. But then the recommendation feature would stay split across two base classes, and the presenter access would still follow the older shape. So I move the class to BaseController with the same two type parameters. Inside the with(presenter) block I reach the pieces explicitly: subscriptions.remove for the previous save, and recommendationService.value for the call. That service is probably a lazy holder, but I still need to check how the presenter exposes it. I also drop the private modifier on saving. Something outside the class probably needs to read or reset it, likely the success and error handlers, and I should confirm that before relying on it.

For covers I call Glide.with directly. The holders use DiskCacheStrategy.DATA for the same kind of load, and I take the unclear constant to mean that policy too. The rest of the chain stays as it was: asBitmap, load, centerCrop, a transparent error placeholder, into the SlayerImage. The clear still runs before the URL check. That matters because an empty URL must still wipe a stale cover, and the comment above it promises exactly that. The shuffle icon keeps the same drawable and the same R.attr.icon_color theme colour; only the call changes to setImageTint. The empty-field branch still shows R.string.prompt_check_empty, now through toast.

Some edge cases must keep working. Repeated save taps must still end with one request, so removing the old saveSubscription before assigning the new one stays in that order. onOptionsItemSelected still always returns false after handling save. The progress view and the invalidateOptionsMenu call are untouched. The holders' onClick handlers move from adapter.h to getItem. That belongs to their own files, but I should check that nothing here calls old adapter members. Every other user of BaseController2, glideWith, setTintedDrawable and showToast also needs a look, so that removing the imports here doesn't hide a compile error somewhere else.

A test should pin down these behaviours. Loading with an empty URL clears the image and starts no request. A non-empty URL loads with centre crop and the data cache policy. Tapping save twice leaves a single subscription on the presenter. Saving with missing fields shows the check-empty prompt and sends nothing. The shuffle icon should also end up tinted with the theme's icon colour.